Paged lists lose their place when another paged screen opens over them. If a user opens a second list, such as notices, and then comes back, loading more on the first list requests the wrong page: it repeats or skips entries. Each list should keep paging from its own position.

LRefreshLayout keeps the page number in a public static field, page. Every new instance resets it to 1 in init(), and onLoadMore just increments whatever value is there. So when a second list is created on top, for example in NoticeActivity, the first list's page goes back to 1. After returning, its next load-more asks for page 2 again, and the list gets duplicates or gaps. Callers probably read and reset page directly, so I keep the static field rather than turn it into an instance field. Changing every caller would be a bigger and riskier move.

I'll make the static hold the page of the layout in front. The layout that owns it is tracked through a weak reference, so a closed screen is not kept alive. When ownership passes to another layout, the old owner saves the value into a per-instance field. Ownership is taken on creation, on window focus gain, and before every refresh or load-more, so a layout coming back into focus restores its own count. The test opens and finishes a NoticeActivity over the after-sale list, triggers autoLoadMore, and asserts that the item count is still 11.